The callback adapter and the dependency wiring around it still use older type names. The adapter declares itself a ComponentFactory, and the heartbeat controller's factory path resolves its lightweight executor and its set of arrangement keys through QualifiedKey. These names no longer match the factory and key types used elsewhere in the DI layer, so the code needs to be brought in line with them so that it keeps compiling and stays consistent. No behaviour should change.

Today CallbackAdapter implements ComponentFactory alongside its other callback interfaces. Its create(ConnectionManager) path casts target to QualifiedKey, uses it to fetch the lightweight Executor through getQualified, and builds the arrangement-key set provider with QualifiedKey.of(ArrangementKey.class). The container now works with an instance-factory interface and a ServiceKey type, so I am swapping ComponentFactory for InstanceFactory and QualifiedKey for ServiceKey at both spots. I am not adding a bridge or adapter between old and new names, because a clean rename keeps this single adapter class simple. I need to check that InstanceFactory declares the same create(ConnectionManager) signature, so the existing override still satisfies it. I also need to check that getQualified and setOfProvider accept a ServiceKey.

Other code has to follow. Whatever builds this adapter for the heartbeat case must pass a ServiceKey as target, or the cast fails at runtime. Callers that used a separate holder type are switching to this adapter; for example LifecycleCache now holds a CallbackAdapter built with kind 7 where it used an ObserverHandle. A test should build the HeartBeatController through this factory with a ServiceKey-qualified executor bound, and confirm that the executor and the arrangement-key set provider resolve to the same objects as before.